The registSubAd result handler used by the wholesale register screen still depends on our old in-house networking wrapper and the old dialog helper package. The other API callbacks are moving to Retrofit's standard callback and the shared dialog utilities, and this one has to match, or it will stop compiling against the updated shop status model and service interface. Behaviour has to stay the same. On success the saved form is cleared and the scan screen opens. Otherwise the user sees a message in their language. Languages without their own message should fall back to English.

Today WholesaleSubAdCallback implements the old ApiCallback. It receives a wrapper response, checks success through response.raw, and casts response.body to ShopStatusResponse. If the first ShopStatus entry reports success, it dismisses the progress dialog, clears the saved form through the shared preferences editor, starts WholesaleScanActivity with "sidxSold" and "statusOnline" set to true, and finishes the register screen. If the entry reports failure, it shows a dialog whose text is picked by a switch on activity.languageCode. A null body or an empty list, a non-successful HTTP status, and a transport failure each show an error dialog with " (API registSubAd)" appended. The non-successful path also logs the error body.

The reason for the work is the migration. The service method probably now returns a Retrofit Call<ShopStatusResponse>, so the callback it is given has to be a Callback<ShopStatusResponse>. Retrofit calls onResponse and onFailure with typed Call and Response objects, so response.raw.isSuccessful() becomes response.isSuccessful(), and the body and errorBody fields become the body() and errorBody() methods. The sibling callbacks, RegistSubAdCallback, MarketingRecordCallback and RetailCustomerSearchCallback, are being converted the same way, and I want this class to follow the same pattern. I could keep a thin adapter that wraps Retrofit in the old interface, but that only keeps two abstractions alive, and the other callbacks are dropping it.

DialogUtils moves from the ui package to app.util, and its helpers get the names the other callbacks now use. inflateDialog replaces setUpDialog, configureDialogWindow replaces newMessageBuilder and still returns the builder the message is appended to, and setWindowLayout replaces sizeWindow. I keep the same arguments, -1, -2 and false, so window sizing does not change. The ShopStatus accessors also change in the model. The success flag is read through getStatus and the sold id through getShopIndex. The localized messages move to getMessageTh, getMessageKh, getMessageLa, getMessageMm and getMessageVn, with getMessageEn as the default. The one real behaviour change is that default branch: any code not listed falls back to the English message instead of a generic one. I'll update the comment to say so. The case labels "km", "lo", "my" and "vi" stay as they are, because they are app language codes, not model field names.

Some edge cases stay as they are. Only the first status entry decides the outcome. A null body or a missing or empty list goes to the error branch. The progress dialog is dismissed before either outcome is shown. The switch still needs a non-null languageCode. onFailure still dismisses the progress dialog and calls call.cancel() before showing its dialog, and Retrofit's Call supports that method. Logging still reads errorBody().string() inside the IOException catch. The explicit cast on body() is now redundant, but it does no harm.

Other callers need a check. Any code that builds this callback and passes it to the service should already be compiling against the Retrofit interface. I should confirm that no other class still implements the old ApiCallback or imports the old DialogUtils before those packages are removed.

A test should cover these paths:
- A successful response whose first entry is true clears the form, starts the scan screen with the sold id from getShopIndex and statusOnline true, and finishes the activity.
- A false first entry shows the matching localized text for each listed code and the English text for any other code.
- A null body or an empty list shows the generic error dialog.
- A non-successful status shows its own error dialog.
- onFailure dismisses the progress dialog, cancels the call and shows the failure dialog.